The start runner saves each screen's PNG under target/screens/ the moment its activity is set up. At that point the main looper has not run, so delayed content, loaded images and splash-timed changes are missing and the pictures look blank or half-drawn. Each screen should instead be captured as it hands off to the next one, and the last once the app has settled.

Right now the loop in StartApp builds the activity with Robolectric.buildActivity(...).setup(), prints "started", and calls save at once. Only afterwards does it idle the main looper in 100 ms steps until a new intent shows up or 10 s pass quietly. Anything the screen does after creation is therefore never in the picture. My fix keeps the activity in a variable that lives across iterations. When the next intent arrives, I save that activity before building the new one, and once the loop ends I save the last one. Numbering through ++screen stays in start order.

I also want a short Thread.sleep in the idle branch. Idling the looper only moves virtual time, so work on real background threads, probably image loading, gets almost no wall time to finish. The final save assumes the loop has started at least one activity, which probably holds because the first intent is always built. A test should run a splash-then-store flow and check two PNGs: the splash after its delay, and the store after settling.